When a category list opens a child category screen over itself, the parent list stays resumed underneath. It keeps listening to the event buses and reacts to clicks made in the child list. The covered screen should go quiet while covered and come back when the user presses Back.

In DrawerActivity, a fragment launched with LAUNCH_MODE_ADD is added on top of the current fragment in R.id.fragment_container. Nothing changes the lifecycle of the covered fragment, so it stays resumed. Its presenter stays subscribed, and a CategoryClickedEvent posted by the child list is also handled by the parent. Today CategoryView works around this by carrying the clicked list in the event as a source, and CategoryPresenter filters on it. That patches one event type only. Any other bus event would still reach the hidden screen.

I would fix the cause instead. Before the add, I look up the current fragment by container id and cap it at Lifecycle.State.STARTED with setMaxLifecycle. It pauses while covered, and its presenter leaves the buses. When the added fragment is popped, the transaction is reversed and the cap should probably be lifted, so the parent resumes. If the container is empty, there is nothing to cap. The replace path does not change.

With this in place, the source field on CategoryClickedEvent and the filter in CategoryPresenter can go. A test should open a child list over a parent, click an item, and check that only one screen opens. It should then press Back and check that the parent responds to clicks again. Whether presenters unsubscribe in onPause specifically still needs a look.